Across the fragment classes, callers and overrides use cryptic method names such as `Ab`, `a`, `Zb` and `sb`. The code is therefore hard to read or navigate. NotificationGeneralFragment2 should use descriptive names for setting arguments and for handling base errors, consistent with the sibling fragments.

Right now `newInstance` hands its bundle to the fragment through `fragment.Ab(args)`. The error callback is an override named `a(BaseResponse.CR)`. That override passes the result code's flag to `ErrorDialogHandler.handleLoginNavigation` and then calls `refreshUi()`. Neither name says what it does. The base classes and interfaces are being renamed project-wide, so this file has to follow. I'll switch `Ab` to the standard `setArguments` and rename the override to `handleBaseError`, which is the name QuickInformationSectionFragment and CommunicationFragment use for the same callback. Some other fragments use `showError` instead. Which name applies probably depends on which view interface each fragment implements, so I need to check what NotificationGeneralFragment2's interface declares.

The method bodies stay identical, and that includes the `refreshUi()` call after navigation. Since the override keeps `@Override`, a mismatched name won't compile, and that check is the main safeguard. A test should confirm that `newInstance` still makes the args readable through `getArguments()`. It should also confirm that a base error still triggers login navigation and a UI refresh.